Most of the span helpers in SpannableUtils cannot style the last character of a string. Calling applyBold, applyUnderline, applyUrl and the others with end equal to string.length() returns null, so a caller who wants to bold a whole word at the end of a sentence, or the whole string, has to work around it. applyForegroundColor already allows this while its siblings do not, which is confusing. All of these helpers should accept an end index up to and including the string length. Their documentation should describe the same valid range.

Every helper in this class first checks its arguments and returns null if they are invalid. Most of them reject the call when end >= string.length(): applyAbsoluteSize, applySubscript, applySuperscript, applyStrikethrough, applyUnderline, applyBold, applyItalic, applyBoldItalic, applyBackgroundColor, applyUrl and applyImage. Their javadoc says the same, start < end < string.length. applyForegroundColor is the exception. It rejects only end > string.length(), and a comment marks it as unlike its siblings. The comment on applyAbsoluteSize says outright that the stricter rule means the final character can never be styled.

The cause is a confusion about what end means. In each method, end is passed on to build the span over a new SpannableString. Spans take an exclusive end, so end == length is the normal way to cover the text through its last character, and it is a legal index. The stricter bound is an off-by-one that cuts off the tail of the string. It also blocks the common case of styling the whole string with start 0 and end equal to the length.

The fix is to loosen every one of those checks to end > string.length(), so they match applyForegroundColor. Making applyForegroundColor strict to match the others would be the wrong direction: it would keep the bug and break callers who rely on full-string coverage. I'm leaving the other parts of each guard as they are: the empty-string check, start < 0, start >= end, and sizeInPx <= 0 in applyAbsoluteSize. A pulled-out shared validator would be tidier, but I'll keep the edit small and make the same change in each method.

On edge cases: start >= end is still rejected, so an empty span stays invalid. start == length can only get past the guard if end > length, and that is still rejected. The empty-string guard runs first, so a length of zero never reaches the bound checks. Callers that used to get null for end == length will now get a styled string back. That is the point of the change, but any caller that used the null return to detect the whole-string case would need a look. I can't confirm such callers exist.

The documentation has to move with the code. Each javadoc that says start < end < string.length should now say start < end <= string.length. The comment on applyAbsoluteSize should describe the new behaviour. The comments on applyForegroundColor and applyBackgroundColor compare them to their siblings, and that comparison is no longer true, so I'll shorten or drop them.

Tests should check that each helper returns a non-null SpannableString when end equals string.length(). They should also check that the span's end, read through getSpanEnd, equals that length. A full-string span with start 0 and end length should work. end = length + 1 should still return null, and so should start == end, negative start, and an empty string. For applyAbsoluteSize, a non-positive size should still return null even when the bounds are valid.